HEVC SPS parsing goes wrong on two kinds of real streams. First, when an SPS declares more than one sub-layer and a sub-layer carries its own profile, the parser skips the wrong number of bits, so everything after it is read from a shifted position. Second, when a short-term reference picture set is predicted from an earlier explicit set, the result has the wrong entries and the wrong number of flags is read. In both cases width, height and colour information (space, range, transfer) come out wrong. These streams should parse correctly.

The sub-layer loop in the SPS parser reads each sub-layer's profile-present and level-present flags and adds to `toSkip`. A present profile adds 89 bits and a present level adds 8. Counting the sub-layer profile fields gives 88 bits, not 89: two bits of profile space, one tier bit, five bits of profile idc, thirty-two compatibility flags, four source flags and forty-four bits after them. So the extra bit moves every later field one position along. The 8 for the level is correct. I only change 89 to 88, because the count should match the syntax exactly.

The short-term reference picture set code has two branches. The prediction branch builds new negative and positive delta arrays from a reference set and `deltaRps`. It expects the reference deltas to be signed and cumulative: negatives like -1, -3 and positives like +1, +2, so that adding `deltaRps` and sorting into negatives and positives gives the right result. The explicit branch, however, stores each delta as `readUnsignedExpGolomb() + 1`. Those values are unsigned and are steps from the previous entry, not picture offsets. When a later set predicts from an explicit one, its counts are therefore probably wrong. The next predicted set reads its used flags based on those counts, so the reader probably gets out of step and the VUI colour fields come out as garbage.

I could instead convert the deltas inside the prediction branch. But the prediction branch also stores its own output in the same arrays for later sets to reference, so both branches have to agree on one form. Signed and cumulative is the form the prediction code already uses. So in the explicit branch, each negative entry is the previous entry minus (value + 1), and each positive entry is the previous entry plus (value + 1). The first entry starts from zero. The skipped used flag after each delta stays as it is. I also update the comment so the convention is written down where it is set.

Edge cases to watch: the first delta in each list must start from zero and not read index -1. In a predicted set, a delta that lands exactly on zero must drop out, and that changes how many flags the following predicted set reads. That case is the real test of whether the fix works.

For tests I need SPS bitstreams that I can control, so I build them from bit strings. Small helpers produce fixed-width bits and unsigned Exp-Golomb codes. A builder assembles a 1280x720 SPS with a VUI signalling BT.2020, PQ and limited range. It pads the bits into bytes and inserts emulation-prevention bytes after two zero bytes when the next byte is 3 or less, so the parser's unescaping is exercised too.

The first test uses two sub-layers, where the second has both a profile and a level. It checks width, height and the colour triple; with the extra skipped bit these would come out wrong. The second test has three sets: an explicit one with -1, -3 and +1, a set predicted with `deltaRps` of +1 (so -1 becomes zero and drops out), and a third set predicted from the second, which must read exactly 3 + 1 use flags. The test passes if the colour triple after the sets parses as 6, 2, 6.